The goods description on the product details screen is rendered in a WebView from an HTML string. The description can contain non-ASCII text, such as Chinese, along with markup. It should display as intended, decoded as UTF-8, rather than garbled or broken. The other goods description screens should behave the same way.

Today the description HTML from goodsInfo.getGoodsDescInfo() is wrapped by wrapHtml and passed to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment in GoodsContentFragment assumes that charset in the MIME type is enough for UTF-8 decoding. But loadData treats the string as a data URL payload. Characters like '#' or '%' in the markup can then be misread, and whether the charset in the MIME type is honoured probably depends on the WebView version. That is the likely cause of mangled descriptions. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding hands the HTML to the WebView as-is.

I'm keeping the existing mixed-content setting and wrapHtml unchanged. The same one-line swap goes into GoodsDetailsGroupActivity, GoodsPinContentFragment and GoodsContentFragment, and the stale comment in GoodsContentFragment gets corrected. A test should load a description containing Chinese text plus '#' and '%' and confirm it renders intact.